The test fixture that gives the main expansion (.obb) file's location just points under the context's OBB directory. Under Robolectric, external storage is probably not mounted, so tests that install or look for the expansion file may not behave like a device. The fixture should give a path on mounted external storage.

Today `Fixtures.obb(Context)` returns a file named "main.2." plus the package name plus ".obb" inside `c.getObbDir()`, and does nothing else. Tests such as the new surah-list test call `Fixtures.installExpansion(app)` before launching `MainActivity3` and then expect a tap to play a surah. That is probably built on this path. Robolectric probably does not treat external storage as mounted by default. If the app checks the storage state before reading the expansion, it would then act as if the file were missing.

I'll have `obb` register an external dir "sdcard" through `ShadowEnvironment.addExternalDir` and set it to `Environment.MEDIA_MOUNTED` before building the path. The file name and the `getObbDir()` base stay as they are. Putting this in the one helper means every test that uses the path gets mounted storage, so no test has to set it up by hand. I still need to check that `installExpansion` and the readers go through `obb`, and that calling it more than once in a test does no harm. The search-and-tap test should confirm that playback starts with the installed file.